The notification poster builds its notifications through a compat builder type and methods with unclear names (a single letter such as `a`, `b`, `c`, `d`, `f`, and a type `d_2`). It cannot be read at a glance and it is tied to names that the rest of the project is also moving away from. I want this class to use the standard NotificationCompat builder API by its documented names. The notifications posted must stay exactly the same: title, text, ticker, vibration, category, priority, visibility, ongoing state and tap behaviour. This matters so the class compiles against the normal library and stays maintainable.

Right now `createBuilder` and `notify` work through `NotificationCompat.d_2` and a handful of overloaded one-letter methods. The same letter means different things depending on the argument type. `b` takes the channel id string, the int priority and the body CharSequence. `a` takes a boolean, a String category, a long timestamp and a PendingIntent, plus a PendingIntent-and-boolean pair, and with no arguments it builds. `d` is the ticker for a CharSequence and the defaults for an int. `c` is the title for a CharSequence and the ongoing state for a boolean. The explicit `(CharSequence)` casts on `info.body()` and `info.title()` exist only to steer that overload resolution.

So I have to map each call by argument type, not by letter. The mapping is `setChannelId`, `setAutoCancel(true)`, `setTicker(body)`, `setDefaults(DEFAULT_VIBRATE)`, `setCategory("msg")`, `setWhen(now)`, `setContentTitle`, `setPriority(1)`, `setVisibility(1)`, `setContentText`, then `setOngoing`, `setContentIntent`, `setFullScreenIntent(intent, true)` and `build()`. The one to be careful with is `f(1)`, the lone use of `f`, which is visibility. The other `1` goes to `b(int)`, which is priority. Swapping those would compile and silently change behaviour. I'm renaming only, not restructuring. The request-code post-increment, the FLAG_CANCEL_CURRENT intent and the skip while `chatAids` has the sender all stay as they are. I also keep the `@SuppressLint("RestrictedApi")` and the casts. They are probably unnecessary now, but removing them is a separate decision.

This belongs to a wider cleanup. The dialog helper moves to `setIconType`, `setTipWord` and `create`. The VIP and video player screens move to `MessageDialogBuilder`, `SkuDetails.getSku()`/`getPrice()`, `AppEventsLogger.newLogger` and the component `...Impl` builders. Any other caller of `createBuilder`'s return type needs the same type update, and the remaining files still need a look.

A test should build a notification from a fixed info and check the result. It should pin down the flags and fields: auto-cancel set, ticker and content text equal to the body, title set, defaults include vibrate, category "msg", priority 1, visibility 1, ongoing matching the argument, and content and full-screen intents both present. That catches any mis-mapped overload.